ItemContainerBinding and the other hand-written binding classes don't honour the ViewDataBinding contract. Generic code can't re-mark them dirty through the base API, and it can't assign variables by id either. Each binding should answer the standard invalidate and set-variable calls the way the framework expects, so it works with code that only knows ViewDataBinding.

Right now ItemContainerBinding has its own markAllDirty method, which the constructor calls. It sets mDirtyFlags to 1 under the lock, so hasPendingBindings reports true until executeBindings clears it. Nothing overrides the base invalidateAll or setVariable. So anything holding a plain ViewDataBinding can't force a rebind through the standard call, and it can't route a variable by id. I'll rename markAllDirty to an @Override of invalidateAll and keep the single-bit body and the constructor call. I'm renaming rather than adding a delegating wrapper so there's only one way to mark the binding dirty.

This layout declares no variables, so setVariable just returns false. Bindings with variables need a real dispatch. The toolbar bindings route id 32 to setClickListener, ProtectCardItem routes id 9 and BuyRedPackageItem routes id 48. Their dirty bit stays 0x2 or 0x4. Any other caller of markAllDirty probably needs updating. Tests should check that invalidateAll makes hasPendingBindings true again after executeBindings, and that setVariable returns false for an unknown id.